The exit listener on the call dialog in BS_bartershare_info is named DismissDialogListener2, and the name says nothing about what it is for. The "2" suffix makes it hard to tell which dialog it serves. The listener should have a name that shows it handles exiting the call-owner dialog, and its behaviour should not change.

When the issue detail loads, the activity builds a dialog with a "拨号" (dial) button wired to CallPhoneListener and a "取消" (cancel) button wired to CancelDialogListener. Its exit handler is a DismissDialogListener2, which holds a reference to the BS_bartershare_info activity and, per its doc comment, only closes the dialog. The numeric suffix is the whole problem: nothing links the class to the call dialog, and it reads like a leftover duplicate of some other dismiss listener.

I'm renaming the class to CallDialogExitListener so it matches CallPhoneListener and its role as the setExitListener handler. The fields, the constructor taking the activity, and the dismiss behaviour all stay the same. The file moves to the new name, and the construction site in the dialog builder chain has to be updated. I still need to search for any other references to DismissDialogListener2 so none are left dangling. There is no logic change, so the check is that the project compiles and that tapping exit still dismisses the dialog.